The Robolectric tests for the TAM screens (sign-in, sign management, photo wall, tools) each build a fake backend with a TamServer helper, even though that fake server has nothing TAM-specific about it. It answers request paths, records request bodies and offers polling helpers such as waitFor and waitForText. Tests for other feature areas need the same thing and would have to copy it or reach into the TAM test package. We want one shared fake backend at the application test level that every feature's tests can use. The existing TAM tests should behave exactly as they do now.

Today TamSignTest keeps a TamServer field and creates it with new TamServer() in setUp. It calls the static TamServer.waitFor to poll until a condition holds: the sign page appears, the activity finishes, or a TbcDialog shows up. Later it reads server.requests to check the body that was posted to "tam/saveSignResultV2.do". Its sibling tests TamSignManageTest, TamPhotoWallTest and TamToolsTest do the same, and they also use answer(path, body) and waitForText. None of these members depend on TAM. The helper is tied to this area only by its name and its package, and that is why no other feature can reuse it cleanly.

I plan to move it into the com.galmetra.android.defaults package as AppTestServer. Construction will go through a static start() factory rather than a public constructor, so the call site reads as launching a server. Every test class then changes the same way: import AppTestServer, change the field type, call AppTestServer.start() in setUp, and send each TamServer.waitFor or waitForText call to AppTestServer. TamToolsTest also has a private sent helper that takes the server as a parameter, and that parameter type must change as well. The requests map and the fluent answer chaining have to keep working, because the assertions index requests by path and chain answer calls. TamSignTest's @After block is not part of this edit, so it probably still shuts the server down through a method whose name is unchanged. That needs a check, and so does any other caller of TamServer.

I could leave TamServer in place as a thin subclass so the edits stay small. That would keep two names for one thing, so I would rather remove it entirely once nothing references it. There is no new behaviour to test. The proof is that the existing TAM suites compile and still pass unchanged against the shared server, including the request-body matches that strip whitespace.